The loading screen's category collector no longer builds. The login result type now lives in a different package than the one it imports. It also reads the stored categories for the current profile through an unclear helper call. It should compile again and read those categories once, in a plain and readable way, before it moves on.

Today the collector inserts the loaded categories through `categoryDao`. It then decodes the current `Profile` from shared preferences and passes its id and `categoryType` to `getCategoryViewModel().getCategories(...)`. That call is wrapped in `tj.e_2.p(...)`, whose meaning is unclear, and afterwards the collector sets `tvLoading` to "Loading Tv Categories...". The related filters and collectors, and the login observers, now take `LoginResult` from the `result` package, so this file's `resource.LoginResult` import has to follow.

`getCategories` probably returns a `Flow`. I replace the opaque wrapper with `kotlinx.coroutines.flow.first()`. That takes one emission and stops, which reads clearly and does not leave a collection running. The call must sit in a suspending context, which the collector's emit path probably provides; I still need to check that. If the flow can complete without emitting, `first()` throws `NoSuchElementException`, so I need to confirm the DAO query always emits.

A test should check three things:
- after an insert, the collector reads the categories for the stored profile;
- it goes on to update the loading text;
- it still passes on only successful results.